The data-binding base classes for the doctor contact items and the other-location row expose their bindable variables with an "m" prefix (mContactInfo, mIsDivider, mSize, mLocation). They also hard-code zero observable local fields in the constructor. I want these classes to use plain variable names matching the getters and setters. I also want each subclass to supply its own observable local field count, so the layouts can observe fields when they need to.

Today DoctorContactVerticalItemBinding declares public @Bindable fields mContactInfo, mIsDivider and mSize, and its getters return them. Its constructor always calls super with a local field count of 0, so ViewDataBinding keeps no listeners for observable fields. The constant is the real limitation. A concrete binding that wants to observe an ObservableField or LiveData cannot tell the base class how many slots to reserve. I add an int _localFieldCount parameter after _root and pass it through to super. The inline comment that explains the hard-coded 0 becomes stale, and it still needs updating. I rename the fields to contactInfo, isDivider and size so they match the variable names used by getContactInfo, getIsDivider and getSize and by the abstract setter parameters.

This is a source-breaking change. Every subclass constructor must now pass the count, and anything reading the old m-prefixed fields has to move to the new names. That includes the sibling bindings: DoctorContactHorizontalItemBinding, OtherLocationItemBinding and the doc/detail item bindings. Some of those keep their m-prefixed fields for now. The nullable boxed Boolean and Integer semantics are unchanged, so unboxing before a setter runs still throws. A test should check that the count passed to the constructor reaches the base class, and that each getter returns exactly what the corresponding setter stored, including null.